When someone opens the details of a story posted with a place, the header map should stay on that story's place. Today nobody knows whether a fresh location fix from the device moves the marker to where the phone is. We need to see where the marker sits after such a fix arrives.

The story details header for a Location story is a MapFragment. It keeps its pin in a private field named marker, and there is no public way to read where that pin is. What I don't know is whether MapFragment listens for device location updates and moves that marker when one arrives. If it does, the story's place, 28.6/77.2 in the story I'll post, would be replaced by the viewer's own position. Before I write an assertion or touch the fragment, I want to see what actually happens under Robolectric.

So I'll write a quick probe in StoryDetailsTest rather than a proper test. It grants fine and coarse location first, because without them the fragment probably never asks for updates and the probe would prove nothing. It posts a Location story, opens the card, and lets time pass. Then it sends a gps fix far away, at 51.5/-0.1, stamped with the current time so it shouldn't count as stale. After more time passes, it reads marker by reflection and prints its latitude. Once I see the value, this should become an assertion that the marker stays at the story's latitude.